In the wrong-answer book's grammar question detail, an item whose correct answer or the user's answer contains a percent sign (for example "50%" or "%d") fails to display: it either crashes or shows mangled text. Both answers should appear exactly as written, whatever characters they contain.

The holder fills `tvCorrectAnswer` and `tvMyAnswer` by calling `XSResourceUtil.getString` with the answer as a format argument. That already produces the final text. The result is then passed through `String.format` again with no arguments of its own. Whatever comes back, including the user-supplied answer, is therefore treated as a format string. Any `%` in it gets parsed as a conversion, and `String.format` throws or produces garbage. A literal `%%` in the resource string would also collapse to `%` in the first pass and then trip the second.

The outer call adds nothing, so I will drop it and set the `getString` result directly. Escaping `%` in the answers first would be extra work to keep a useless call. Null answers are still handled only by `getString`, as before. Other delegates may wrap text the same way and need a look. A test should bind answers like "50%", "%s" and "100%%" and check that each text view shows them verbatim without throwing.